The restart-block helpers for our screens and composables take their modifier parameter as `UiModifier?`. Elsewhere in the codebase the same concept goes by `Modifier2`, `EmptyUiModifier`, `EmptyModifier` and plain `Modifier`, and arrangement and alignment constants are split between `Arrangements`/`Alignments` and the singular names. Several aliases for one thing make the code harder to read and make it easy to pass the wrong type between helpers and composables. The codebase should use a single `Modifier` type everywhere, including in these restart helpers, so their signatures match the composables they re-invoke.

This file holds a set of small factories, one per composable, each returning a `(Composer, Int) -> Unit` lambda. Each lambda re-invokes the matching entry on `ComposeScreens`, forwards the captured arguments, and passes `updateChangedFlags(changed or 1)` along with `defaults` where the composable has one. Several share a name (`ComposableRestarter`, `ScreenRestarter`), and a comment says the `tag` parameter picks the composable when one name serves several. Every factory that carries a modifier types it as `UiModifier?`, whether the parameter is called `resultModifier`, `lv` or `modifier`.

The trouble is naming. Other files that change alongside this one still use `UiModifier`, `Modifier2`, `EmptyUiModifier.INSTANCE` and `EmptyModifier.INSTANCE` for what is the same modifier concept. Those are being moved to a single `Modifier` type, with `Modifier.INSTANCE` as the empty value. Once the composables in `ComposeScreens` take `Modifier?`, these restarters have to declare the same type, or the forwarded argument will not line up with the parameter it feeds. Keeping the old alias here would bring back the split I am trying to remove.

I considered keeping `UiModifier` as a typealias to `Modifier` so this file could stay as it is. That leaves two spellings in circulation, and that is exactly the confusion I want to end, so I am replacing the name at each use. The edit is only the type in the signatures. Parameter names, argument order, the `or 1` on `changed`, and the pass-through of `defaults` all stay exactly the same. Argument order matters here, because several restarters deliberately reorder their arguments before the call. `GradientButtonRestarter` passes `buttonText` first and `resultModifier` second. `TextButtonRestarter` passes `text`, then `resultModifier`, then `onClick`. I must not disturb any of that.

Overload resolution is the main edge case. The `ComposableRestarter` overloads differ by parameter types and order. They are (Int, Int, Modifier?, String, VerifyAction?), (Modifier?, ScreenLambda?, UpdateUserProfileViewModel, Int, Int) and (Modifier?, RateFilterOption, Function1, Int, Int). The two `ScreenRestarter` overloads differ the same way. Renaming `UiModifier` to `Modifier` changes each signature in the same way, so these overloads stay distinct as long as no other type among their parameters is also called `Modifier`. That is probably true, but I want to check that no import in this file pulls in a different `Modifier`, such as the framework one, that would clash or shadow the project type.

Beyond this file, other code has to move with it. The other restart-helper file, with `FourValueUpdate`, `TwoValueUpdate`, `DateSheetUpdate` and `ModifierUpdate`, is switching to `Modifier?`. So are the composable bodies in `AppSupport.Companion` and `ComposeHelpers`, where `Arrangements.TOP` becomes `Arrangement.TOP` and `Alignments.START` becomes `Alignment.START`. The definitions of `UiModifier` and `Modifier2` probably need removing or folding into `Modifier`. Any remaining references, including the comment in `ActivitySheet` that names the empty modifier, should be updated so the build surfaces nothing stale.

Since behavior should not change, compiling cleanly is the first check. A test should then invoke a few restarters, such as `GradientButtonRestarter` and one `ComposableRestarter` overload, through a composition. It should confirm that the target composable receives the same modifier instance, that the arguments land in the reordered positions, and that the changed flags come through with bit 0 set.